A hand-edited config file with a JSON syntax error, such as a truncated object, is not handled like an empty or unreadable one. Loading it, including on "doublejump reload", fails with an error instead of falling back to defaults. A malformed file should log a load failure, get the default settings and be written back to disk.

Loading currently wraps the read and the Gson parse in a try that catches only IOException. A missing file, an empty file and an I/O failure all reach the fallback, which builds a fresh DoublejumpConfig, saves it and returns it. A syntax error is different. Gson reports it with an unchecked exception from the JsonParseException family, so it skips that catch and propagates out of load, probably breaking the reload command. I will widen the existing catch to IOException | JsonParseException. That sends malformed input down the same log-and-default path. JsonParseException is the common parent, so it also covers Gson's other parse errors. I avoid catching Exception outright, because that would hide real bugs in the post-parse fixups such as the revokedPlayers null check. The fallback comment needs to mention malformed files too.

One consequence is that the broken file is overwritten with defaults, so the user's edits are lost. That matches how unreadable files are already treated. The existing fallback test should run over both an empty string and a truncated object like {"cooldownSeconds": 5,. After each reload it should assert that the file contains the default "cooldownSeconds": 10, with the bad input as the failure message. The following check, where a valid file with null revokedPlayers loads 42, should keep passing.